Swiping a row in the plan list deletes nothing, and the plan list's click listener no longer matches what the adapter expects. A swiped plan should come back and ask for confirmation before it is removed. The settings item's fields also need names that say what they hold.

The fragment's anonymous listener has an onItemRemove with a dialogShowing guard against a second delete dialog. Nothing calls it yet, because RecyAdapt.onItemRemoved is empty and the listener interface does not declare onItemRemove. The interface does declare onStartClick, which the fragment does not implement. So I add onStartClick to the fragment with an empty body. The fragment should not touch the pool here: MyCountdown.start2 already calls setPooled(true), and I believe it also tracks the current position. Duplicating that in the fragment risks double entries. The adapter now restores the swiped row and then forwards the position to onItemRemove. The fragment's onItemLongClick must also take the new MyCountdown argument; I still need to check that signature.

The Item class's first, second, third and fourth fields become type, minutes, remainMinutes and selectState. Every reader, probably starting with SettingFragment, needs the same rename. A test should swipe a row and check that the row reappears with one dialog. Confirming should remove the row. A second swipe while the dialog is open should be ignored. A running or paused countdown should not be swipeable.